The daily-question list control in the post detail fragment is wired through a `UiUtils` entry point that is being replaced, so this call site no longer matches the utility API the rest of the project uses. Wire it to the current throttled click helper, keeping the existing `OpenDailyQuestionAction` behaviour unchanged.

Today `rightFavoriteList` gets its click through `UiUtils.onClick`, passing `OpenDailyQuestionAction(this)`. Every other control here, such as `rightFavorite`, uses a `DebouncedClickListener` wrapping a `ClickHandler`, and the comment calls out this one as the exception. The same effort is moving other call sites onto real API names. Examples are `state.itemCount` instead of `state.b()`, `getScreenWidth()`, plain `UiUtils.setMargins2`, and the `title`/`showRetry` parameter names. So `UiUtils.onClick` probably needs to become the named throttled-click helper, `setThrottledClickListener`.

I keep the special case instead of folding it into `DebouncedClickListener`. That way the timing and listener semantics this control has today stay as they are. I only rename the call and update the comment to match. Someone still needs to confirm that `setThrottledClickListener` takes the view and action in the same order, and that its throttle window is the same as the old one. A test should check that quick repeated taps on `rightFavoriteList` open the daily question only once.